Call sites in the search-result list helper, and in several other helpers, refer to the push-permission utilities as `SPUtil$PushPermission`. That name probably does not resolve as a Java source reference, so these classes fail to build. They should reach the nested `PushPermission` utilities through `SPUtil` in the ordinary way, with the same behaviour.

`SearchResultListHelper$7` imports `SPUtil$PushPermission` and calls `sendPageViewWithParams` on it after highlighting keywords. The call passes the helper's context, `ALUtil.PAGE.DEL_EXAMINATION_LIST`, the request's `toActivityLogFormat()` output, and "ap_103". `$` is a legal identifier character, so the compiler probably looks for a top-level class literally named `SPUtil$PushPermission`. Only the nested class reached as `SPUtil.PushPermission` likely exists. I will import `SPUtil` and qualify the call as `SPUtil.PushPermission.sendPageViewWithParams`. I could import the nested class directly, but the qualified form keeps the owner visible and matches how the other helpers are being fixed. The arguments and the call's place in the flow stay exactly the same.

The same fix has to go into the other callbacks and helpers that use `SPUtil$PushPermission` or `AbTestUtil$...`. In some of those files the method names also differ from what the nested classes offer, so each one still needs checking against the real `SPUtil` and `AbTestUtil` members. A test should show that this class compiles and that, on success, the page view is still sent once with "ap_103" and the request's log format.